The wizard screen assumes it always sits inside the main screen. When another activity hosts it, a wizard response that carries a title or subtitle crashes the app. Also, when a wizard call fails, the screen content stays hidden. Both should behave sensibly.

When a wizard response has a non-empty current step, WizardFragment writes it to the breadcrumb. It then casts getActivity() to MainActivity to set the toolbar title, and does the same for a subtitle. The only guard is a null check, so any other host activity throws a ClassCastException. Changing the guard to instanceof MainActivity keeps the toolbar update for the root host and simply skips it elsewhere. The breadcrumb text is still set either way. I prefer this to an interface for toolbar owners, since only MainActivity takes the title from the response today. The subtitle path keeps its empty and literal "null" checks.

On failure, onFailureWizard goes straight to the progress-dialog toast logic and never reveals the content. The root view therefore probably stays hidden behind the loading state. Calling showRootView() first fixes that whether or not a progress dialog exists. A test should host the fragment in a non-main activity, feed it a response with a title and subtitle, and check there is no crash and the breadcrumb is set. Another should check that the root view is visible after a failure.